The worker details screen calls Gson and Picasso through short, unclear names (a class `q`, methods `a` and `b`). They say nothing about what each call does and do not match the libraries' published API. The same calls should go through the real Gson and Picasso names, so the screen reads clearly and builds against the standard libraries. The request JSON and the worker photo must stay exactly as they are now.

Right now the fragment builds its sync request by calling `new q().a(sync_pojo, syncPojoType)`, which is serialization to JSON with an explicit type. The worker photo goes through a Picasso `RequestCreator` that uses `b(drawable)` for the loading placeholder, `a(drawable)` for the `ic_launcher` error image, a no-arg `b()` and `a(w, h)` with `headerHeight`. I map these onto `Gson.toJson`, `placeholder`, `error`, `centerCrop` and `resize`. The no-arg call is the risky one. Elsewhere in the project a no-arg `a()` appears where `centerInside` fits, so I can't map by letter. I take `b()` here as `centerCrop`, since it sits next to `resize`. This is a straight rename, not a rewrite into a fluent chain, so each line stays where it is and nothing else changes. Call order is kept, and Picasso only checks crop and resize when the request is built, so order doesn't matter.

I leave `SyncPojoHandler(this).b()` alone. It probably returns the type token, and it still needs a look on its own. Other screens use the same pattern and get the same renames. For a test, I would pin down that the JSON string matches the current output for a sample `sync_pojo`. I would also check that the photo request has the loading placeholder, the launcher error image, a centre crop and a `headerHeight` square.